The tag details screen shows how many events and articles carry the tag, but nothing checks that tapping those counters takes the user to that tag's events and its articles. That navigation should be covered by a test so it cannot break unnoticed.

The existing TagDetailsFragment test only checks what the screen shows, such as leaving out a place that should not appear. It says nothing about the counters. This change belongs to a wider push to test the taps that lead from each details screen to where it points. Here that means the two counter containers. The one for events should open TagDetailsEventListFragment. The one for articles should open TagDetailsArticleListFragment.

I open tag 2. Before tapping, I wait until tv_event_counter reads "1", so I know the counters have loaded. Next I tap container_events_counter. I check two things: the top fragment is the event list, and it shows "Вечер джаза". That proves the list has loaded and is not just an empty screen. Then I go back and wait for TagDetailsFragment to return. I tap container_articles_counter the same way and expect the article list with "Где слушать джаз". The seed data probably ties both of these to tag 2, which is worth a look before I write it. I use the existing idleUntil, tap, top and texts helpers, so the test needs no new support code.